Podcast episodes from a feed appear in the playlist in the reverse of the feed's own order, so the newest episode sits at the bottom instead of at the top of its section. Episodes should keep the feed's order, newest first. When a refresh adds a newer episode while an episode is playing, the playing episode must stay the current track, shown activated on its new row.

Today, with a two-episode feed, the last row of the playlist is "Episode 2", and after the feed grows to three the new "Episode 3" lands on the last row. So expansion probably appends or reverses the feed items rather than keeping their order. Keeping feed order means a new episode is inserted at the top of the feed section and pushes the existing ones down. In the test, Episode 1 sits on row 6 before the refresh and on row 7 after it. If the playlist keeps the current track as a plain position, the current index will point at the wrong episode after an expansion. So the current track has to be found again by identity once the items are rebuilt, not kept by index.

Shuffle is an edge case. The screens probably set SHUFFLE on an expanded playlist without calling shuffle(), so the playlist must give a random order in that case as well. I pin that down in the playlist test. The screen test should play Episode 1 from row 6 and refresh to three episodes. It should then check that "Episode 3" is on row 5, that getCurrentIndex is 7, and that row 7 is activated. The other screen tests that expect the old episode order need their row titles updated.